The binding class for the product_list_item_box layout is called ChargedProductBinding2. The name says nothing about which layout it binds, and it is easy to mix up with the basket row's ChargedProductBinding. Give the menu product card's binding a name that follows its layout.

In DataBinderMapperImpl, the LAYOUT_PRODUCTLISTITEMBOX case checks for the tag "layout/product_list_item_box_0" and builds a ChargedProductBinding2 from the view. The class's own doc comment describes it as the charged-product card. The numeric suffix is unclear, and a reader of CardStepperListener has to remember that kind 19 is ChargedProductBinding and kind 26 is ChargedProductBinding2. Naming the class after the layout, ProductListItemBoxBinding, matches how the other layout bindings are named. It also makes the mapper case self-explanatory. The rename is purely mechanical, and the tag check and failure message stay as they are.

The class itself gets moved and renamed, along with its constructor. Every cast and reference has to follow: the mapper import and constructor call, ChargedProductViewHolder, CardStepperListener's casts, its setAmount parameter and its doc comment, and MenuTagsAndSearchTest's casts. Other references should be found with a project-wide search. The existing MenuTagsAndSearchTest check on stopLabel visibility should keep passing, which confirms the inflated binding is the renamed type.